The action handler types its navigation controller with an unclear type, `I2.C_2`, and goes back through an equally unclear `v()` call. Other parts of the app, including the chat event handler, route content lambdas and screen renderers, now pass and expect the standard `androidx.navigation.NavHostController`. This handler should accept and work with that same type, so back navigation keeps working for the admin, communications and documents screens. It matters because mismatched controller types break the hand-off between screens and handlers, and unclear names make the back-press behaviour hard to read and maintain.

Right now `ActionHandler` takes `navController: I2.C_2` in both constructors. Inside `when (kind)`, the branch for kind 0 (`GalmeVelParentViewModel`), the branch for kind 2 (`CommunicationsViewModel`) and the final else branch (documents, reached for kind 4 and anything unmatched) each cast `navigation` to `I2.C_2`. Their back actions, `AdminBack`, `CommunicationsBack` and `DocumentsBack`, call `navigator.v()`. Only when that returns false and `activityRef` is non-null do they call `activityRef.onBackPressedDispatcher?.i()`.

The need comes from the callers. `ChatEventHandler2`, `TaskContinuation`, `ContentLambda`, `ChatNavigationCoroutine` and the screen `renderContent`/`routeContent` methods are moving to `NavHostController`, with `NavGraphBuilder` and `NavBackStackEntry` alongside it. If this handler kept casting to `I2.C_2`, the controller it now receives would either not compile against the constructor or fail the cast at runtime. I could add an adapter between the two types, but that would keep the unclear type alive and add an extra layer. Switching the parameter types and the three casts directly is simpler and matches the other files. `v()` maps to `popBackStack()`: both return whether anything was popped, so the negated check keeps its meaning. The handler falls back to the activity dispatcher only when the controller has nothing left to pop.

Edge cases stay as they are. With a null `activityRef`, a failed pop does nothing, and a successful pop never touches the dispatcher. The forward navigation calls `T1.o.rko(navigator, route, options)` in the communications and documents branches now receive a `NavHostController`. `rko` probably needs to accept that type too, and I still need to check it. The same goes for any other branches and helpers that receive `navigation`, and for every call site that builds an `ActionHandler`. Those call sites must now pass a `NavHostController`.

Tests should cover each of the three back actions in three cases. When the back stack has an entry to pop, the controller pops and the dispatcher is not invoked. When nothing can be popped, the dispatcher is invoked exactly once. When the activity is null, nothing happens. A further check should confirm that constructing the handler with a real `NavHostController` and dispatching kinds 0, 2 and 4 raises no cast failure.